The Compose lambda classes in the feed presentation code, and in several other modules, compute their forced-recomposition changed flags through an import from androidx.compose.runtime named `f2` and call its `i` method. That name is unclear and tells a reader nothing about what the call does. We want these call sites to use the readable Compose runtime API for updating changed flags, so the intent is obvious and the behaviour stays the same.

In `FeedRouteContentLambda`, both branches of the invoke switch call a composable, either `FeedScreenKt.FeedRoute` or `SocialNetworkRouteKt.SocialNetworkContent`, and pass `f2.i(1)` as the changed argument. The comment says the mask is forced to 1 so the route recomposes fully instead of skipping on stale flags. The helper's name is unclear, so a reader has to guess what it does. The named Compose runtime function for this job is `RecomposeScopeImplKt.updateChangedFlags`. I plan to switch the import to it and call it with the same argument, 1, so the value passed through should stay the same. I am not changing anything else. The casts and argument order depend on which constructor was used, and the kind-1 branch reuses the fields for search state, suggestions and summary, so I leave those alone.

The same replacement is needed in the snackbar, arena, and game-play lambdas, where the argument is `this.changed | 1` or `this.flags | 1`. I keep the OR with 1 exactly as it is. Further files probably use the same pattern and still need a look, because any leftover `f2` import would stop compiling once callers move. A test should check that recomposition still happens when the flags are forced, for example by restarting the feed route and the social network content with a stale changed value and confirming that both re-render.